The tests start the app's activity in two separate ways. StartApp launches whatever class the launcher intent names, but MainActivityTest hard-codes MainActivity.class while reusing that same intent. If the manifest's launcher changes, the tests could disagree about which screen really opens. Both should start the app the same way the launcher does.

StartApp.start currently gets the launch intent from the package manager and reads the component class name from it. It loads that class reflectively and builds it with Robolectric.buildActivity(...).setup(), all inline in the test method. MainActivityTest.start takes the same launch intent but passes MainActivity.class explicitly. So it never checks that the launcher actually points at MainActivity. I want one shared routine that both tests use, so the intent's component really decides which activity is built.

I'll move the lookup and build into a package-private static launch(Application) in StartApp. It returns the Activity, and start() calls it. MainActivityTest.start then casts the result to MainActivity. A ClassCastException there is useful, because it means the launcher no longer names MainActivity. Class.forName throws the checked ClassNotFoundException, so launch declares it. MainActivityTest.start must then declare ClassNotFoundException, and every test calling it must add throws Exception. MainActivityTest no longer needs its Robolectric import. The unchecked cast stays suppressed on the helper, and the existing tests keep pinning the behaviour.